When the home screen cannot reach the backend, the home request fails with no feedback. Nothing tells the user, and there is no way to try again. The app should show the no-network retry dialog instead, and choosing retry should load the home again. The rest of the home, such as the menu tiles, should keep working.

HomeLoader subscribes to the home request with a LambdaObserver. Its onNext is built from the callback cast to Function3 and 0, and its error slot is RxErrors.ON_ERROR_MISSING. That handler just reports the throwable as an unhandled error, so a failed call never reaches the user. The fix is to replace that slot with a Consumer<Throwable> that builds a RetryDialog. Its RetryListener.onRetry dismisses the current dialog and calls loadHome() again. I also keep the new dialog in the `dialog` field so the next retry can dismiss it, which avoids stacking dialogs across repeated failures. The now-unused RxErrors alias import goes. The empty action and empty onSubscribe consumers stay as they are.

A test should stop the stub backend before MainActivity starts and wait for an alert dialog. It should check that the dialog's message is no_network_message. It should then check that the EMV card tile still responds: with no page address it toasts "Please specify url" and starts no activity.